The REST API for editing a SecuForm's custom fields has no way to name a field's concrete type. Answers cannot say what kind of field each entry is, and a request cannot ask for a new field of a given kind. Clients send the type as the simple class name, for example "CustomFieldRecipients", and the API should both return that name and accept it to create fields.

SecuFormCustomField is abstract. Its concrete types share one table and are told apart by their class, and getType() returns that class. Nothing turns the type into a name the REST layer can expose, and nothing builds a field from a name a client sends. The REST field interface has a String getType(), and the settings test expects "CustomFieldRecipients" back. So I'm adding two things to the entity. getTypeName returns getType().getSimpleName(). A static newByType gives back a new, unsaved field for a known name, or Optional.empty() otherwise. That lets the caller reject unknown or null types instead of failing with an exception deep inside. I'm comparing the name against the known classes explicitly rather than loading classes by name through reflection, so a client can never instantiate an arbitrary class. For now CustomFieldRecipients is the only type.

The REST service and mapping still need to call these. A test should check that the returned type name round-trips through newByType, and that null, an empty string or a bogus name gives empty.